When the phone rotates while one of the settings sheets is open, the sheet does not come back properly. This happens with the hint a logged-out user gets after asking to restore purchases with no purchase history, and with the account info sheet of a logged-in user. The system rebuilds these dialogs after a rotation, and today they cannot be rebuilt.

After a rotation, the restore hint should show the same "no purchase history" text as before. The account sheet should reappear and still log the user out through the usual confirmation. A rotation should never break either flow.

Both sheets are built by hand from settings, with constructor arguments. CommonDoubleBtnDialog takes a required dialogType as a constructor val, and LoginInfoSDFragment takes a required loginCallback. When the activity is recreated, the FragmentManager rebuilds its dialog fragments through the no-argument constructor, and neither class has one. The rebuild probably fails with an instantiation error. Even if it did not, the dialog would have no way of knowing which texts to show.

A lambda cannot go into a Bundle, so the callbacks cannot survive. The dialog type can. I will keep it in the fragment arguments and turn dialogType into a getter that reads requireArguments(). Callers that read dialogType keep working unchanged. The constructor parameters get defaults: null for the type, and an empty lambda for loginCallback. A rebuilt dialog therefore shows the same type and notifies no one. I prefer this to dismissing the sheets on configuration changes, because the user should find the sheet where they left it. I will document the trade-off in the class comments: a host is not told about a logout that comes from a re-created sheet.

That trade-off needs care. Logout from a rebuilt sheet must still take effect. It goes through the logout confirmation dialog in the activity's fragment manager, and I expect the user state the settings view model reads to change on its own. That is probably true, but I still need to confirm that nothing depends only on loginCallback to clear the login. Also, a null dialogType now gives a dialog with no type, so reading dialogType fails unless the system restored the arguments. New callers must always pass a type.

The test goes in InlandAccountTest and runs the whole flow through a rotation with MainActivity. The settings fragment is a new instance after recreate, so I need a helper that uses waitFor to find the resumed fragment tagged "SETTING". I also need EventBusUtils with BottomNavigationEnum.SETTING to switch tabs.

The test first creates a default logged-out user and taps sync, then recreates the activity. It finds the "CommonDoubleBtnDialog" tag in the settings child fragment manager and checks that its title still reads common_buy_history_no_exist. Next it logs in through WXEntryActivity with a login reply and opens the account sheet, then recreates the activity again. It finds "LoginInfoSDFragment", taps the logout title, and confirms in the "LogoutConformDialog". Finally it asserts that the user is no longer logged in.